When a notebook is exported to PDF with a base-layer template, every selected page comes out with the same background image, the one belonging to the page currently open in the reader. Each exported page should carry its own page's background so the PDF matches the printed book.

The export loop walks `isSelectdBook` and builds a `PdfElement` for each entry marked 1. When `BookSpecials.hasBaseLayer(mMyBookBean)` holds, it asks `PathCofig.getDownloadImageFileName` for the template file. It passes `mPageId`, the reader's current page, rather than the loop index. So every element points at the same downloaded image, whatever page it stands for. The fix is to pass `i`, the page being exported, so the template lookup follows the page. I should still check that the index used in `isSelectdBook` matches the page numbering that `getDownloadImageFileName` expects, since an off-by-one would shift every background.

I could also recompute the page id from some separate mapping. But the loop index already identifies the page here, and the rest of the element setup probably relies on it too.

A test should export two or more selected pages of a base-layer book while a different page is open. It should assert that each element's template file name is built from that element's own page.